Null and equality checks in the app go through a project-local helper, `Checks`. Its method names vary from file to file (`checkParam` and `checkParameter`, `checkResult` and `checkExpression`), which makes call sites inconsistent and harder to read. I want every call site switched to the standard Kotlin runtime checks the project already depends on: the broadcast surface view model, `PlatformSupport`, `BubbleMessageInfo`, `CropView`, and the others. The checks should use one consistent vocabulary. Behaviour must stay the same: the same values get checked, and failures surface the same way callers see them today.

Today `BroadcastSurfaceViewModelImpl` guards its inputs and intermediate values with the `o.Checks` helper. `checkParam` covers incoming parameters such as the surface state, the stream config strings, bitmaps, the app context and the camera position. `checkResult` covers the mapped `LiveData` values for mic, camera and preview. `throwNpe` fires when `streamConfig` is missing during start, and `checkNotNull` covers `activeDevice` before an exchange. Other files use the same helper under different names: `checkParameter`, `checkExpression` and `areEqual` in `PlatformSupport`, `BubbleMessageInfo` and `CropView`. So one concept goes by two or three names depending on where you look. That is the real problem.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these operations. `BubbleMessageInfo` already uses `LazyKt` and Kotlin function types, so the dependency is there. I'll map them one to one:
- `checkParam`/`checkParameter` become `checkNotNullParameter`.
- `checkResult`/`checkExpression` become `checkNotNullExpressionValue`.
- `throwNpe`, `checkNotNull` and `areEqual` keep their names on `Intrinsics`.

I'll leave the empty-string message argument as it is. Changing messages is a separate decision and would add noise.

I considered tidying `Checks` itself by renaming its methods so they agree. That keeps a second copy of something the runtime already provides, and every reader still has to learn a bespoke class. Pointing call sites at `Intrinsics` removes the ambiguity at the source. Once no caller remains, `Checks` can probably go, but I'll search the whole project for stragglers before touching it.

The behavioural edge cases matter most. In `startBroadcast`, a null `streamConfig` currently throws through `Checks.throwNpe`, and the surrounding `catch (Throwable th)` turns that into a posted `BroadcastResult.Failure`. Because the catch takes any `Throwable`, the `Intrinsics.throwNpe` path still ends in a Failure post and not an escaping exception. I still need to confirm which exception type each old `Checks` method threw. If any code or test matches on a specific exception type, it would notice a change. I also need to keep the quirky logic exactly as it is, including:
- the inverted `LiveData` mapping (`b -> !b`);
- `togglePreviewImage` acting only when `previewImageShown == z`;
- `updatePreviewFrame` posting only while the image is shown.

This is a call-target swap, not a logic change. In `PlatformSupport` the `areEqual` calls drive the reflective lookup of `addSuppressed` and `getSuppressed`, so equality semantics must match. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I should check that `Checks.areEqual` did the same.

Beyond the call sites, each file needs the right import. `BroadcastSurfaceViewModelImpl` and `BubbleMessageInfo` import `o.Checks`, and that import is replaced with `kotlin.jvm.internal.Intrinsics`. Files in package `o` such as `PlatformSupport` and `CropView` reached `Checks` without an import, so they need a new import line. Further files use the helper too, and they all have to move together so the naming is uniform. A project-wide search for `Checks.` is the completion criterion.

Tests should pin down behaviour, not the helper. For the view model:
- passing null for the bitmap in `togglePreviewImage`, `setPreviewFrameMirrored` and `updatePreviewFrame` still throws before any state changes;
- a null argument to `setStreamConfig` throws;
- `startBroadcast` with no config posts a `BroadcastResult.Failure` and does not propagate.

For `PlatformSupport`, `addSuppressed` should still attach a suppressed exception on the running platform. For `CropView`, construction and touch handling should still reject a null context or event.